In the category book lists and in the search results, a row that gets scrolled onto another book while its cover is still downloading ends up with the wrong picture. When the earlier book's cover arrives, it is put on the row even though the row now shows a different book. The row is then marked as having its cover, so later idle passes skip it and the right cover never comes. Covers should always match the book a row currently shows, and a recycled row should still get its own cover once scrolling stops.

Both adapters follow the same pattern in getView. A row's icon tag is 0 while no image is shown and is reset to 0 on each bind. When scrolling stops, onStopScroll asks the image loader for the cover of each row still at tag 0. The imageLoaded callback then unconditionally sets the drawable, sets the icon tag to 1, and makes the icon visible. That tag of 1 is what later idle passes use to skip a row.

The cause is that the callback never asks whether the row it captured, wh, still shows the book the request was made for. ListView recycles rows. If a row is bound to book i, scrolling stops so i's cover is requested, and the row is then rebound to book j before the download finishes, the late callback paints i's cover onto j's row. It also sets tag 1. From then on the row looks finished, so onStopScroll never requests j's cover. The wrong picture stays until the row is recycled again.

My fix is for the callback to return early when the row no longer belongs to the requesting book. The row's own tag probably holds the item it is bound to, so comparing wh.getTag() against the captured book by identity is enough. To capture the book in the anonymous callback, bk becomes final in both BookAdapter and BookQueryAdapter. I considered keying on the icon's tag or on the URL, but the icon tag already carries the 0/1 "loaded" state that the idle passes depend on, so overloading it is worse. Cancelling the in-flight request on rebind would need support from the loader that I would have to check first. A bail-out check in the callback is the smallest change and leaves the loader alone.

Dropping the stale result is only half the behaviour. The rebound row must keep tag 0 so the next onStopScroll still requests j's cover. Because getView resets the tag to 0 on bind and the callback now touches nothing when it bails out, that holds. If a row is rebound to the very same book object, the identity check passes and the cover is applied, which is correct. I also want to check how getItem hands out objects, to be sure rebinding the same position yields the same instance.

The tests need to reproduce the race deterministically for both lists. For the category list, the test opens a category, waits until every visible row shows its cover, and takes the first row. It binds that row to book 10 through getView, calls onStopScroll, and rebinds the row to book 11. It then waits until the loader has saved book 10's cover in the cache under SDCard.path, using the md5 of the cover URL via DigestUtils. After a short sleep so the hand-over is posted, it idles the main looper. The search-results test does the same after querying 天, using rows 5 and 6 and Match.getThumb. Both tests then assert that the icon tag is still 0, call onStopScroll again, and wait for tag 1.

The existing test's inline "all covers shown" lambda turns into a static coversShown(ListView) helper so all three tests can share it. The recycling steps go into one helper that takes the list, the stop-scroll action, the stale book's thumb and the two positions. The test file needs imports for DigestUtils, Match and SDCard.